The app's singleton dependency component does not build, so the app cannot start. Both Retrofit services, the main API and the auth service, are created without a base URL. The main API's HTTP client is never passed to the builder correctly. The component also does not provide the application-injection entry point that the app's startup code expects. Set-valued bindings are tied to an internal Guava type. I want the component to compile, give each service its configured base URL and shared client, and let the app start with injection working.

Right now `SwitchingProvider.get` builds `BeletService` in case 0 and `AuthService` in case 3. In both cases `baseUrl()` is called with no argument, which Retrofit's builder does not accept, and the client is assigned with `callFactory = ...` as if it were a property. The builder exposes `callFactory(...)` as a method, so those calls need to change. The two services talk to different hosts, so case 0 gets `BuildConfig.API_URL` and case 3 gets `BuildConfig.AUTH_URL`. I still need to confirm that both fields exist in the build config the project imports from `com.alderia`. The null check on `client` in case 0 stays. Its import of `Objects` comes from a package with the unclear name `j$`; I'll point it at `java.util.Objects`.

`getDisableFragmentGetContextFix` returns `RegularImmutableSet<*>` and `RegularImmutableSet.EMPTY`, which are package-private internals of Guava. I'll declare the return type as `Set<Boolean>` and return `ImmutableSet.of()`, so the code depends only on public API while the set stays empty. The ViewModel component uses `RegularImmutableMap` in the same way, and its providers are typed `Any`. That needs the same treatment there, with the providers typed `ViewModel`.

The startup code casts the singleton component to `BVApp_GeneratedInjector` and calls `injectBVApp`. That needs the interface to exist and this class to implement the method. `BVApp` has no injected fields, so the override has nothing to do, and I'll say so in a comment rather than leave an unexplained empty body. I also need to check that the component's class declaration lists the interface. Tests should check three things: each service's base URL matches its config field, the main API uses the shared `OkHttpClient`, and `injectBVApp` runs without error.